After deleting a user content list, the app can crash if the deletion result arrives after the screen's fragment is no longer attached to an activity. Late results should be handled without crashing. The video list should still be reset and scrolled back.

When a usable CommunicationEvent comes back in ContentListPresenter, the handler calls fragment.resetVideoItems(). It then uses activity to build and show a toast naming the deleted resource, and calls activity.getNavigationController().refreshActions(). Last it calls fragment.resetScroll(). The existing comment already says the code assumes the fragment is attached. If the user has left the screen before the event arrives, activity is probably null and the string lookup throws.

I'll wrap the toast and the navigation refresh in an activity null check. Both are UI side effects that only make sense with a live activity. The fragment resets stay outside the check, so the list state is still cleared as before. I'm not dropping the whole handler for detached fragments, because resetting items and scroll still seems intended. I'll update the comment to match. A test should deliver a usable event with a null activity and assert there is no exception, that no toast is shown, and that both fragment resets still run.